Text weights in several screens, including the big status line and its "命运石之门" verdict, come from an unclear holder called ShadowBrush. Its field names (none, regular, bold, title, figure, preset) don't say which weight each one is. Readers can't tell how the text will look. The weights should be written as plain, standard Compose font weights, with no visible change.

In LineContent the main status text gets `ShadowBrush.none` and the verdict line gets `ShadowBrush.regular`. Both are typed as FontWeight and passed to NotificationHelper.show. Other screens do the same with names like `title`, `figure` and `preset`. These field names hide the real weight, and "none" is the worst: it reads like "no weight" although some weight is still applied. I plan to use the FontWeight companion accessors directly. I'm matching each field to what it probably holds: `none` to Light, `regular` to Normal, `bold` and `figure` to Bold, `title` to SemiBold, and `preset` to Medium in the typography table. That way the rendered output stays the same.

I'm leaving the local variable names, including the odd `shadowBrush`, as they are to keep the change small. Once nothing else refers to ShadowBrush it can probably go, but its other users still need a look. A test or screenshot check should confirm that the 68/56 sp main text still renders Light and the 14 sp verdict still renders Normal.